The shared HTTP helper in app.core is still called ApiRequestHandler. The name no longer fits its role as the app's network client and reads awkwardly at every call site. Fragments should refer to it by a clearer name. Their behaviour must not change.

In this preferences fragment, networkClient is a lazy property. It builds an ApiRequestHandler from requireActivity() and the fragment itself as the callback, and it is lazy because requireActivity() throws until the fragment is attached. The class is being renamed to NetworkClient in app.core. This file therefore needs its import updated and the lazy initializer changed to construct NetworkClient with the same two arguments. Nothing else about the property changes.

I am renaming rather than adding a typealias or keeping a deprecated wrapper, so the codebase ends up with one name. That means every user has to move together. Other fragments need the same edit, including Kotlin ones with explicit type annotations and the Java DeviceControlFragment with its volatile field and double-checked getter. Any remaining references elsewhere probably still need a project-wide search. There is no behaviour to test beyond compilation. A build confirming no ApiRequestHandler references remain is the real check.